Users who update the app keep the database file from the earlier release, "sysalio359.db" at schema version 2, and their saved delivery addresses must stay readable through the content provider after the update. Nothing in the tests checks that an existing version-2 file opens cleanly and still returns its rows, so a broken upgrade path would only show up on real devices. A regression test is wanted that starts from such a file and confirms an address saved before the update is still served.

The provider test class already exercises queries against a fresh database, but every case starts with whatever the helper creates itself. The real risk on update is different: a file on disk at version 2 with the old tables table_delivery_address, table_wallet and table_gift_type, and the helper's upgrade logic has to run against it. I want a test that builds that state by hand through openOrCreateDatabase with the same file name, creates the three tables with minimal columns, inserts one address row with id '7' and contact '张三', and sets the version to 2 before closing.

The catch is that SysalioDBHelper appears to keep a static mDbHelper instance, so if an earlier test or the setup already opened the database, the provider would reuse that instance and never reach the upgrade path. Rather than adding a reset hook to production code, I clear the field through the test utility TestBackend.set, then create the provider with Robolectric.setupContentProvider so it opens the file afresh, as on first start after the update. I query the single-row URI built with Uri.withAppendedPath on CONTENT_URI and assert the cursor has a first row and CONTACT_USER reads '张三'.

Afterwards I clear mDbHelper again so the other cases do not inherit a helper bound to this hand-built file. If the upgrade drops and recreates tables instead of migrating, the assertion on the row fails, which is exactly what the test should pin down. Whether the upgrade actually preserves data still needs a look in the helper; this test only states the expectation.